If the player taps the board while the winning fade is still running, the game ends early but the next role is never unlocked or saved. A tap to skip the fade should lead to the same result as waiting for it: the win is recorded and progress is kept.

The touch handler in GameBoardView has a branch for a tap while gameState is stateUndo or stateWin. Right now that branch does its own shortened ending. It sets activity.result, calls AppHelper.stop(0), sends message 5 to activity.handler and hides overlayView. That is only part of what a finished game needs. The steps that unlock the next role and write it to the save store probably live only in the normal end-of-fade path, so skipping the fade skips them. I don't want to copy the unlock and save steps into this branch, because the two copies would drift apart. Instead I'll call finishGame() so both routes share one ending, and I'll confirm that finishGame() covers everything the four removed calls did.

The test plays the winning taps after chooseMaster(1) and startGame(1, 1), then taps cell (0, 0) during the fade. It checks that the screen is GameView, that activity.result is 3, that roleCount is 2, and that SaveStore.load()[1] is 2, so the unlock is both applied and persisted.